When a ledger category's entries request to /finance/income_cost/list/single_type/ fails with an HTTP error such as a 500, the category's entry screen should still open and show no rows. It must not show stale rows or wrongly built rows. Users need to see an empty list, not misleading data.

In the period ledger, the category row "清洁费 共2条 160.00" opens BalanceSubActivity. That screen loads its entries from /finance/income_cost/list/single_type/. I want to pin down what the screen shows when that call is answered with an HTTP 500. Probably the sub-screen's failure path today either leaves the adapter unset or still tries to bind a body that is not there. The fix belongs in the sub-activity's load callback: on a failed load it should bind an empty list rather than skipping the adapter or reusing other data. I still need to look at that callback to confirm how it handles the error.

The test signs in as operator, opens the ledger and switches to the period balance. It checks the category text at index 6, faults the endpoint with status 500, clicks row 7 and waits for calls in flight to end. It then asserts that rows(entries) is an empty list and that the adapter exists and reports 0 items. Asserting getItemCount on the adapter also rules out a missing adapter. Other test classes get similar failure and reuse tests, which suggests the other screens get the same kind of fix.